The game details screen tests only look at what happens to be drawn on screen. The events tab test reads the visible texts, so rows further down the timeline, such as later goals, are never checked. The stats tab test prints debug output about the list and then checks only the periods table. It never switches to a team's players. The live game test also starts before the game time is set. The tests should check every row a user could scroll to, cover the switch to team players in the stats tab, and drop the leftover debug printing.

Today `shownIn` collects `Host.texts` from the fragment's whole view. For a RecyclerView that means only the rows that are laid out at that moment. `eventsTabListsGoalsAndPenalties` can therefore pass while later goals, like a third-period "48:48" "3-2 AV", are never rendered and never checked. In `statsTabShowsSummaryAndPlayers` there is a leftover println that dumps the RecyclerView's height, item count and children. It looks like someone was debugging why only part of the list showed. I'd rather fix the way rows are read than keep that dump.

I'll add a helper that finds the first RecyclerView in the fragment's view and goes through each adapter position. For each one it calls `scrollToPosition`, then `idle()`, then reads `findViewHolderForAdapterPosition(i)`. The idea is to scroll the way a user does. Another option is making the RecyclerView tall enough to lay out every row, but that changes the layout under test and depends on the screen size. Scrolling one item at a time is slower, but it works for any list length. The `!!` on the view holder is intentional: if a row can't be bound after scrolling, the test should fail right there and not skip the row quietly. The helper prints its rows, which replaces the ad-hoc dump.

For the stats tab, the periods table and summary ("TAP", "SPO", "Yht.") still come from the first read. Next I click the home team button. It's looked up by the name "homeTeamStatsBtn" through `view`, but what I click is the view with that id inside the stats fragment's view, and only if there is one. That keeps a same-named view in another fragment from catching the click. After `Host.settle`, I read the rows again. The check is deliberately loose: the players list only has to differ from the first read, because I don't want to pin down specific player names here. The assert message prints the rows so a failure can be diagnosed.

For the live test, the game time is currently set only after `openGame`. So the first fetch of game "117" may return the earlier state, and the header wait gets flaky. I'll also call `setGameTime("117", 1300)` before opening the game, and keep the later call so the poll still sees it. The events test should then pin both the earlier goals and penalties and the late "48:48" "3-2 AV" row, which only shows up after scrolling.